The forget-password verification step no longer compiles. ForgetPwdStep2Observer reads `binding.tvCountDown` to show the resend countdown, but the verify-code layout binding only has a `countDownText` field. The countdown label on the verify-code screen must be reachable under that name so the flow builds and the resend timer shows.

FmRegsiterVerifyCodeLayoutBinding holds the countdown TextView in a public field named `countDownText`. The constructor stores its `countDownText` argument there. The observer now spans text onto `fragment.binding.tvCountDown` and calls `fragment.countDownText(this)` inside `buildSpannableString`. So the field name has to match. It also helps to stop using the same name for a view field and a fragment method, which would probably be confusing in that block.

I'll rename only the field to `tvCountDown` and leave the constructor parameter as `countDownText`. Constructor callers pass it by position, so they are unaffected, and the other fields (`confirmButton`, `lostDeviceText`, the title texts, `verifyCodeView`) stay as they are. Any other Kotlin or Java code that still reads `.countDownText` on this binding still needs a look. The fragment's `countDownText` method signature also needs checking for the new receiver argument. The key check is that the build succeeds and the countdown text still renders on the verify screen.